The discovery feed's video entrance no longer fits the rest of the app. The show model now carries its preview clip as a short video rather than the old video object. The auto-play preference is kept as a boolean. The video cache is reached through the app's video proxy. This view still reads the old forms, so it either shows nothing, reads the wrong setting or fails its cache check. Tapping it should open the daily-videos discover page, titled like the entrance. The preview should play, log and report its id from the short video.

Today `DiscoverVideoEntranceView` reads everything from `entrance.show.video`. `setData` returns early when that is null. Otherwise it sets the video path from `video.url` and the cover from `video.coverUrl`. `startVideo` does the same again, and the select log and `reportPlayDuration` take `video.id`. Auto-play and the mobile-network tip both compare the string `auto_play_video` from `SettingsManager` against "yes", defaulting to "no". `isVideoCached` goes through a `VideoProxyManager` and its `ProxyConfig` to build a `ProxyCache` from `config.getSource(url)` and `config.cacheConfig`, then calls `shutdown()`. Tapping routes via `Router.buildUri(entrance)`.

The model and services around this view have moved. The neighbouring discover files are already moving to new adapters, item types and event fields. This view has to follow the show's `shortVideo` field, which has `url`, `cover` and `vid`. Until it does, the entrance never binds, because the old field is null.

I'll swap every read of `show.video` for `show.shortVideo` with its new field names. The null guard in `setData` then checks `shortVideo`, so a show without a clip still leaves the view untouched. `reportPlayDuration` keeps its `sid != 0` check, now on `vid`.

For the preference, I'll read `LocalDataPrvdr.getBoolean("auto_play_video", true)` in both `canAutoPlay` and `shouldShowNetworkTip`. That keeps the two in step, and the tip stays the negation of the same value. The default flips from off to on when nothing is stored. I want that to match whatever the settings screen writes now, which I still need to check.

For the cache check I'll follow how `VideoItemView` reads it. That means `NiceApplication.getApplication().getVideoProxy().getCacheProvider().getCacheConfig()`, then a `ProxyCache` over `config.buildProxyUrl(videoUrl)` and `config.cacheDir`, closed with `close()` in the finally block. That way the entrance asks the same cache the video pages play through. Going to the old proxy manager would answer for a cache nobody fills any more. The structure stays: a null config means not cached, and any exception is logged and counts as not cached. With the manager gone there is one null check fewer, which flattens the nesting. The imports for `VideoProxyManager`, `ProxyConfig` and `SettingsManager` go, and `CacheConfig` and `LocalDataPrvdr` come in.

For routing I won't rely on `Router.buildUri(entrance)` any more. I'll build the discover video route explicitly with `type=0`, the daily videos of `RouteDiscoverVideo`. I'll append a `title` query parameter only when the entrance is non-null and its title is non-empty. That lets the page carry the entrance's title without sending an empty one. `StoryListCache` is still filled under "discover_video" before routing, and that order must stay because the opened page may read it.

A test should pin several things. `setData` with a null `shortVideo` returns without touching the views. The tap builds a URI with `type=0`, with `title` present or absent as described. An unset preference allows auto-play and suppresses the mobile tip. `isVideoCached` is false for an empty URL or a null config, and always closes the cache it opened.